The history list gets stuck in several failure cases. If a batch delete fails, the screen stays half in edit mode and the list no longer matches what is stored. If a pull-to-refresh sync fails, the spinner keeps spinning, and an error without a message can make the logging itself fail. If a load-more attempt fails or finds nothing new, scrolling never triggers another load. The empty hint's slide-in also doesn't show. Every failed or empty load should leave the screen usable: edit mode closed, spinner stopped, a sensible state view shown, and further loads possible.

Today the batch-delete `onError` only calls `hideEmptyOverlay(true)` and dismisses the dialog. The rest of edit mode stays active, and the adapter still reflects the optimistic local deletion. I want the error path to fully leave edit mode with `exitEditMode(true)`, which probably also hides the overlay. After the dialog closes, `reloadLocalHistory()` rebuilds the list from local storage so the screen matches what is actually persisted. I'm not trying to restore the deleted records, and the comment should say that plainly.

In the refresh `onError`, nothing stops the spinner, so `refreshLayout` stays refreshing until some other load finishes. I'll call `setRefreshing(false)` there. The log call passes `error.getMessage()` straight to `Log.e`, and that can be null. Wrapping it in `String.valueOf` keeps a message-less exception from breaking the error path.

The `loadingMore` flag is the bigger trap. It is cleared only in `onCompleted`. The early returns, for an empty adapter with an empty `localList` and for an empty `localList` alone, return without clearing it, and so does `onError`. Once any of those happens, the scroll trigger stays off for good. I'll clear it on both early returns and in `onError`. `onError` also needs a visible outcome, so it picks state 3 when `historyAdapter.b()` is empty and state 1 otherwise, the same choice the early returns make. That keeps the rule for choosing a state in one shape, and I'd rather not add a separate error view.

For the empty hint, the view becomes visible only in `onAnimationEnd`, so the slide-in runs on a view that isn't shown and the user sees it pop in at the end. I'll set it to `VISIBLE` just before `startAnimation`. I'll leave the set in `onAnimationEnd` as a harmless guarantee.

Tests should pin down that, after a failed sync or an empty local result, a scroll can trigger load-more again. A failed sync should show state 3 with an empty adapter and state 1 with a filled one. A refresh error should stop the spinner, including when the throwable has a null message. A failed batch delete should leave edit mode and show the list as stored.